The binding holders in app.ui.binding, ConstraintRecyclerBindingBase among them, extend an opaque base type W.i and take a W.c_2 component. They should sit on the standard AndroidX data binding base and component type instead, so they work with the library's runtime and tooling. Each class must keep its fields, its constructor parameters and its 0-or-1 count as they are today.

Right now ConstraintRecyclerBindingBase extends W.i. Its constructor takes a W.c_2 component, the root view and seven views, and calls super(_bindingComponent, 0, _root) before assigning the final fields. The 0 follows the same rule as its siblings: 0 for holders with no included header, 1 for holders like HeaderBindingBase and WebProductBinding that keep a CommonHeaderBinding. These names are unclear and tie every holder to a base outside the standard library. I am moving the whole family onto androidx.databinding.ViewDataBinding, with DataBindingComponent as the component parameter type.

I can't just rename the types, because ViewDataBinding's constructor takes the component, then the root view, then the count. So the super call becomes super(_bindingComponent, _root, 0), and the order has to flip in every holder. A class that is renamed but keeps the old order would either fail to compile or pass the wrong arguments. The count itself must stay 0 here. The constructor's public parameter order stays put, so positional callers are unaffected. Each holder needs the two new imports. A test should build one of these holders and check that the root and each view land in the right field.